The Apollo adapter classes import JsonWriter under aliases such as OutputWriter and JsonOutput, and which alias appears depends on the file. The toJson signatures should use the real JsonWriter name everywhere. That makes them match the library's Adapter interface and lets readers and search tools find them consistently.

Right now PublicationFilterInputAdapter imports com.apollographql.apollo3.api.json.JsonWriter as OutputWriter and declares toJson with writer: OutputWriter. Several sibling adapters, including ResourcesAdapter and the Typenamed* adapters, alias the same class as JsonOutput instead. The alias adds no meaning, because it is the same type. It only hides the fact that toJson overrides Adapter's JsonWriter parameter, and it makes a search for JsonWriter miss these files' toJson signatures. I'm dropping the alias instead of standardising on one of the two names, because the plain name is the one the Apollo API uses.

The work in each file is to make the import plain and change the toJson parameter type to JsonWriter. Nothing else in the body refers to the alias by name, and the writer calls keep their current arguments, so behaviour doesn't change. I also need to check the files not listed here for any leftover `as OutputWriter` or `as JsonOutput` imports, and confirm nothing in them already uses the name JsonWriter. Compiling is the real test. The existing serialization tests should still produce the same JSON, for example the uppercase "AND" key.